The intent helper class in app.util is named IntentUtils2. The "2" suffix is unclear and makes call sites look like a temporary or duplicate copy. Every caller across the app should use one plainly named IntentUtils helper instead, so the naming is consistent and less confusing.

MainActivity imports app.util.IntentUtils2 and calls only one thing on it: IntentUtils2.createAppSettingsIntent(packageName). It does this when the user taps the settings button in the permission dialog, and passes the result to settingsLauncher. The helper is also used in many other places: ActivityRedirect.redirect calls navigateToMain; the result activities and the processing screen call openImage, openAudio, openVideo, openFile and openFileWithChooser; the picker screens call pickImage, pickVideo and pickAudio; SavedMediaFragment uses it too. I want one name everywhere, so this is a plain rename of the class with no change to any method signature or behaviour.

A rename has to be complete. The class file itself needs to change, and probably a few more callers than the ones I listed, so I'll search the whole project for IntentUtils2. I'll also check that nothing else already uses the name IntentUtils. No new tests are needed. A clean compile confirms that no reference was missed, and the existing flows for opening the settings screen, opening media and picking media should behave exactly as before.